The floating button's helper pieces are scattered and inconsistently named. The click listener, the auto-hide handler, the hide-animation listener and the docking-edge enum each live apart from the button, with names that do not say they belong to it. Some helpers probably reach back into the button implicitly. I want these helpers grouped and named around the floating button, with their dependency on the button made explicit. The button's click, auto-hide, hide animation and docking behaviour must stay exactly as it is.

Right now the constructor builds a `HideHandler` with no arguments and a `FloatClickListener(this)`. The hide animation attaches a `HideAnimationListener(button)`. `position` defaults to `Edge.left`, but `Edge` is declared somewhere outside this class. Because the handler takes no argument yet drives hiding of this button, it is probably an inner class that holds the button through an implicit outer reference. That makes its dependency hard to see, and a handler tied to a view like this can outlive it.

I will give each helper a name that ties it to the float button and have it take the button explicitly. The handler gets `this` in its constructor. The click listener gets the button twice, probably once as the view it reacts to and once as the owner it calls back into; I need to confirm the roles in that class. The fade listener keeps taking the button. `Edge`, with the values left, right, up and down, moves into this class because only the button docks. Any other references to `Edge` or to the old helper names need updating, and the old helper files need removing or renaming.

I am not changing behaviour. The 300 ms slide with `setFillAfter(true)` and the initial layout values stay the same. Tests should check that a tap still triggers the click action, that auto-hide still fires and slides the icon partly off screen, and that a new button still docks to the left edge.